The login SDK stores the session JWT with its payload in URL-safe Base64, without padding. Our SDK reads that payload as standard Base64, so a token whose encoding contains '-' or '_' probably fails to decode. The session's eptoken and userid are then lost. JWTs from real logins should decode reliably.

When EpassSelfManager reads the stored bambooclound_jwt, it splits the token on dots and decodes the middle part with Base64.DEFAULT. A JWT payload uses the URL-safe alphabet, so any '-' or '_' in it is probably rejected or misread, and parsing into JwtDecodeData then breaks. Switching the decode flag to Base64.URL_SAFE matches what the login SDK actually writes. I'd rather not rewrite '-'/'_' by hand before a standard decode. I still need to check that unpadded input decodes under that flag.

The test's login helper currently builds the JWT with the standard encoder, so it never exercises this case. I'll have it encode with the URL-safe encoder, without padding. I'll also give it a payload with a Chinese name, which yields a '_' in the encoded text. The test should then prove that the eptoken and userid are still read correctly. The sample in SelfExample should encode the same way, so it mirrors the real format.